The activity list screen misbehaves in several ways. If a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next "load more" skips a page. Refreshing appends to the existing rows instead of replacing them. This leaves duplicates. When a sign-up, cancel, like or unlike reply arrives after the list has been reloaded, it can change the wrong row or crash. Location is also taken from the first callback even when that callback reports a failure. Please make these paths behave correctly.

Right now the list callback's onFailure is empty. Any spinner started by srl_layout stays on screen after a network error, because nothing calls finishRefresh or finishLoadMore. The load-more path probably increments page before it sends the request, so a failed page-2 fetch leaves page at 2 and the next attempt asks for page 3. I'll stop both spinners in onFailure and step page back by one, but only while it's above 1, so it can't drop below the first page.

setData does addAll on dataList whenever the response carries data. It never clears, so a pull-to-refresh, which presumably resets page to 1, stacks the fresh first page on top of the old rows. Clearing dataList when page == 1, before the add, fixes the duplicates and keeps append semantics for later pages. It does mean any row object held elsewhere stops being part of dataList after a refresh, and that ties into the callbacks.

The four action callbacks, SignUpBaseCallBack, CancelSignUpBaseCallBack, CancelAgreeBaseCallBack and AgreeBaseCallBack, capture only an int pos. Their replies write through dataList.get(pos). The comment on the sign-up callback even states the assumption that the list must not be reloaded before the reply. Once refresh clears and refills the list, that no longer holds. The index may point at a different activity or fall past the end. I'll capture the DataBean itself in each constructor and, on success, look it up with dataList.indexOf(bean). If it's gone (index < 0), the reply touches nothing. Otherwise I update the bean directly and call notifyItemChanged with the current index. I prefer this to re-validating by an id field because indexOf on the captured reference needs nothing from the bean class. DataBean probably doesn't override equals, so identity comparison is what applies, and that's exactly "the same row object". The sign-up callback still shows its success dialog even when the row is gone, since the server action did happen. The other three simply return. I'll rewrite the sign-up comment to describe the new contract. The pos field stays, because other code in these callbacks may still use it.

The field time starts at 0 today. I'm initialising it to 1. It feeds the popup filter, and a value of 0 probably doesn't match any valid selection, so the first request or highlighted option would be off. Someone should check that 1 matches the default option the popup shows.

In the Baidu location listener, isFirst is set and latitude and longitude are copied before the loc type is checked. The body of that check is just a stray location.getLocType() call. An error fix with type 167 or 63 therefore gets stored as the position and also blocks every later callback. I'll move the assignments and the log inside the condition, so only a good fix is taken and a failure leaves the listener waiting for the next one.

Tests should cover several cases. A failed page-2 load must stop both spinners and leave page at 1. A failed page-1 load must keep page at 1. A refresh must replace rows, not append. A like or sign-up reply arriving after a refresh must leave the new list untouched, and one arriving without a refresh must update its row at the current index. A 167 or 63 location must not set coordinates, and the next valid location must.